The date-range step's Next button counts the step as finished even when the user hasn't picked a start or end date. It should advance only when both dates are actually set. Otherwise incomplete ranges get marked complete and move forward.

In `confirmDateRangeSelection`, the guard calls `toString()` on `startDate` and `endDate` and checks the results with `TextUtils.isEmpty`. In Kotlin, calling `toString()` on a null value returns the text "null", which is never empty. So when a date is missing, the check still passes. `isCompleted` gets set to true and `onNextClicked()` runs even though no range was chosen. The string round-trip is the cause. It hides the very state the guard is meant to catch.

My fix is to test `startDate` and `endDate` against null directly and drop the `TextUtils` string check. The ordering stays the same: `isCompleted` is set before `onNextClicked()` so later code sees the step as done. I should confirm the field types in `ServiceContentFormData.DateRangerData`. If either date can be an empty string instead of null, a plain null test would miss that case. A test should cover each date missing on its own and both missing, and in each case check that `isCompleted` stays false and next isn't called. It should also check that with both dates set, the flag flips and next is called.